The audio picture-in-picture model still calls helpers and accessors that the surrounding meeting, scene, command and audio-setting code no longer offers under those names. As a result it no longer lines up with the rest of the conference code. It should read the audio status, check the current scene, read command info, match the active speaker to myself, show the AI disclaimer and resolve the audio device GUID through the current APIs. The mute toggle, delayed join, drive-mode detection and device switching must keep working as they do now, including across multiple conference instances.

The model reaches into several neighbouring components. toggleAudioState and joinAudioWithDelay read the audio status through MeetingUtils2.getAudioStatus for the current instance type. checkAudioConnectStatus and both drive-mode checks ask the switch-scene view model isInScene. handleUICommand pulls type and instance id through cmd.getInfo().getType() and cmd.getInfo().getConfInstType(). The speaker-versus-myself check builds a ConfUserChecker from getConfStatus and calls isSameUser. The disclaimer path calls showAudioVideoDisclaimer. Device selection resolves the GUID through getAudioDeviceGuid with the room's audio device key. Each of these now has a current counterpart. The job is to move this file onto them and keep the logic around each call as it is.

Most of the swaps are one-to-one. The audio status comes from MeetingAudioUtils.getAudioStatus with the same instance type. Scene checks become isSceneShowing with the same scene pairs. Command info comes from getCmdInfo(), with getType() and getInstType(). The disclaimer loop over the AicPlusDisclaimerViewModel instances calls showAicCustomizedDisclaimerDialogInAudioVideoCase(true). I keep the null checks and early returns around each call as they are. isSceneShowing may mean "visible" rather than "entered". If so, the speaker-info and drive-mode checks could differ during transitions, so I want to confirm its meaning before relying on it.

The user match needs more thought. isSameUser compared instance type and node id on both sides. I replace it with ConfHelper.isMyself(activeVideoInfo.getConfInstType(), activeVideoInfo.getUserId()), which looks the user up in the video's own instance. A node id that matches myself in a different conference instance still does not count, and I reword the comment to say so. I keep the getConfStatus null guard as a plain inline check so the early return still happens when that instance has no status. The myself object still supplies the audio status afterwards. With the checker variable gone, its import is probably unused and needs a look.

The device GUID call changes more than the others. The new getAndSetDeviceGuid takes the room status's view mode instead of an audio-device key. Its name suggests it also stores the GUID. I need to check that storing it here causes no double write elsewhere. I also need to check that view mode is the right key for the room device. The guard stays the same: an empty or null GUID is never forwarded, so the session keeps its last device.

The import of MeetingUtils2 goes and MeetingAudioUtils comes in. The rest of the class needs a check for any other caller of the old names. If some remain, this file still won't build. The toggle-blocked and pending-audio-action state now live in the base audio state manager. The toggle path's handling of "a blocked toggle swallows exactly one request" should probably rely on that state, so I'll check how this file reaches it.

Tests should pin down several cases:
- toggleAudioState and joinAudioWithDelay use the status of the current instance type, and the join is skipped when the audio type is 2.
- Speaker info is read only while the speaker scene is showing.
- Drive mode is reported only for the drive default scene.
- handleUICommand routes on the type and instance id it reads.
- The myself match succeeds for my user in the video's instance and fails for the same node id in another instance.
- The disclaimer is requested on every registered disclaimer view model.
- An empty GUID leaves the audio session untouched.